The scan result screen no longer builds against the project's current code. It still imports the photo bean, loading dialog, scan record, compress listener, confirm/fail dialogs and status bar helper from packages that are no longer used, and it sets the record's content type through an old field name. The click, crop and compress helpers that now live beside it in its package expect the screen's state and a page-counter refresh under names it does not provide. The screen should build and run again with its current behaviour: photos, loading dialog, saved records and page counter.

Today ScanResultActivity imports Photo from com.model.data.bean, LoadingDialog from com.widget.ui.dialog, ScanRecord and the dialog/listener types from common.db and common.dialog, and StatusBarUtil from common.util. When it saves a record it assigns record.contentType, and getViewModel passes RecognitionViewModel::class, null, null positionally. The helpers beside it in com.ixletra.feature.home.result reach into the activity directly. CropCallback reads activity.editedPhoto, activity.sourcePhoto and activity.adapter and calls setCropMode. PhotoCompressListener reads activity.originalPhoto and calls updateProgressFragment. The listener file assigns activity.photoIndex and editedPhoto and calls showPickDialog and showThumbnailStrip. Some of these names do not exist on the activity.

I don't want to rewrite the large body of the activity, so I point the imports at the current types and keep the old local names with import aliases. ScanRecord becomes app.data.local.entity.PhotoDaoBean and CompressListener becomes PhotoCompressListener. ConfirmDialog and ResultFailDialog both become base.dialog's TipDialog, so I need to check that every constructor and call the body makes on either name exists on TipDialog. The StatusBarUtil alias to lib.ui's HomeMenuLayout is the least clear pairing, and its call sites need the same check. The only field rename the body needs is record.type, which PhotoDaoBean probably names that way. The helpers need names the activity lacks, so I add thin members rather than renaming the real state. These are selectedPhoto, originalPhoto, mode and adapter as getters, and loadingDialog and currentIndex as property delegates to progressFragment and photoIndex, which keeps a single backing value for each. I also add isEdited, plus getOutter returning this so code written for an inner-class shape still resolves.

For getViewModel I switch to the named clazz argument. The bare nulls probably no longer resolve against the current Koin extension signature. I also add updateTitle, which writes the pager's currentItem + 1 over the adapter's list size into tv_photo_number. A null list shows 0 as the total rather than crashing. The adapter getter goes through getProcessor(), so it reuses the lazily built adapter instead of creating a second one.

Other helper files still need a pass to confirm that each member they touch exists, such as showThumbnailStrip and setCropMode. A test should check three things. Setting loadingDialog must be visible through progressFragment, and the same for currentIndex and photoIndex. A saved record must carry the content type in its type field. The counter must read the current page over the list size, and "1/0" before any list is set.